When the payment means detail flow receives a result-screen navigation target, nothing is shown. The result case and connection flag are read but then dropped. The user should land on a success result screen when popBack is set and on an error result screen otherwise. That screen should carry the result case and the connection-check flag, so the outcome of the payment means operation is actually visible.

Right now PaymentMeansDetailNavigator handles the result-screen target in two popBack branches that do the same thing. Each reads getResultCase, calls getCheckConnection and throws its value away, and null-checks the result case through m_2.f. No navigation follows, so the result screen never appears. NavigationObserver has the same gap, and I'm filling it there in the same way so the two paths behave alike.

The fix is to keep the connection flag in a local. Then in each branch I call FragmentLoaders.restartLoaderWith on the fragment: the popBack branch gets a SuccessResultNavAction and the other gets an ErrorResultNavAction. Both take the result case, null for the two middle arguments, and checkConnection. I'm reusing the existing loader helper instead of adding a separate navigation route, because it is the mechanism the observer already depends on. The null check stays ahead of the navigation, so a missing result case is still caught before any action is built. Tests should check three things: popBack true produces the success action, false produces the error action, and both pass the connection flag through unchanged.